Every call site that parses a server response has to cast the parser's result back to the class it just passed in, for example `(EbizEntity) DataFactory.getInstanceByJson(EbizEntity.class, data)` and `(AddressDefut) DataFactory.getJsonEntityDate(..., AddressDefut.class)`. This repeats the type in each handler, adds noise to many activities, and means a mismatch between the cast and the class argument only fails at runtime. The parsing helpers should return the type named by their class argument, so callers get a correctly typed object with no cast and the compiler checks the match. Behaviour of every screen must stay the same.

Right now each response handler, such as the address, order, amount and checkout/skip callbacks in AffirmOrderActivity, calls `DataFactory.getInstanceByJson`, and in some cases `DataFactory.getJsonEntityDate`, and then casts the result. Because a cast is needed even though the target class is passed as an argument, these methods probably return a general type such as Object. The caller ends up naming the type twice. If the two ever diverge, for example a copy-pasted handler that casts to the wrong entity, the compiler cannot catch it and the code throws a ClassCastException on a live response.

The fix belongs in DataFactory. Both methods should take a `Class<T>` and return `T`, so the class literal drives the return type. Then every call site can drop its cast. I considered adding typed wrapper methods next to the old ones, but that would leave two ways to parse the same thing and a long tail of old-style callers. The call sites are uniform, so changing the signatures and cleaning up every caller in the same pass is simpler. I still need to check the DataFactory implementation to confirm the generic return is sound. Whatever deserialiser it wraps should already yield an instance of the requested class, so returning it as `T` (using `clazz.cast` or an unchecked cast in one place) is fine.

The callers are spread widely: this activity, ElseUtil, WebFragmentActivity, LoginActivity, DescriptionActivity, InvoiceInfoListener, UserTestingActivity, ServiceEvaluationActivity, OrderTrackingActivity, and probably more. I'll search the whole project for both method names so no redundant cast is left behind. Leftover casts would still compile, but the point is to remove them.

Edge cases. In ElseUtil the result is assigned to an `int` with `Integer.class`. With a generic return, `T` infers as Integer and auto-unboxes, which is exactly what `(Integer)` plus unboxing did before. A null result would still throw on unboxing, so behaviour is unchanged. In the checkout/skip handler the comment says `data` must be a Boolean or the cast throws. That cast is probably applied to `ebizEntity.getData()`, not to a DataFactory return value, so it is not part of this cleanup and stays as it is. Status handling ("success", "failed", anything else) is untouched everywhere. The code only loses casts, not logic.

For tests, I want to pin down that `getInstanceByJson(EbizEntity.class, json)` yields an EbizEntity whose status and data match the JSON. I also want `getJsonEntityDate` with both an entity class (such as AmountGather) and `Integer.class` to return correctly typed values, with the Integer case unboxing cleanly. Beyond that, the main guard is that the project compiles with no casts at these call sites.